The rewarded-ad screen's Snackbar calls pass a bare number as the duration. The code works, but a reader can't tell which duration is meant without a comment or a look at the library. These calls should name the intended duration so the screen's messages are easy to read and keep correct.

In `EditConcts`, two Snackbars pass the literal 0 as the duration. One appears when `rewardedAd` is null and a new load starts from the `showAdButton` tap. The other appears when no rewarded ad is loaded yet. A nearby comment says 0 means `Snackbar.LENGTH_LONG`, which shows the number alone isn't self-explanatory. The same pattern appears in several other screens. They use 0 and -1 for Snackbar, and once 0 for a Toast, where it means `Toast.LENGTH_SHORT`. These magic numbers are easy to misread, especially since 0 means LONG for Snackbar but SHORT for Toast.

I'll swap each literal for the named constant it already stands for: `Snackbar.LENGTH_LONG` for 0 here, and `LENGTH_SHORT` for -1 elsewhere. That way the behaviour doesn't change. I won't retune any durations, because this is purely about readability. The "Duration 0 is Snackbar.LENGTH_LONG" comment now just repeats the code and could go. A test only needs to confirm both messages still show with the long duration.